While audio is playing through the play service, turning the screen off does not bring up the lock-screen player. The lock-screen player should open whenever the screen goes off during playback, so users can control what is playing without unlocking the phone.

WxPlayService already has a registerLockScreen() method that builds an IntentFilter for the screen-off broadcast and a lockScreenReceiver. Nothing calls it, though. onCreate() only runs initAudioPlayer(), so the receiver is never registered and a screen-off broadcast is ignored. The simplest fix is to call registerLockScreen() from onCreate(), which ties the receiver's lifetime to the service and avoids registering it per playback. Because registration then happens once per service instance, onDestroy() has to unregister lockScreenReceiver before releasing mAudioPlayer. Otherwise the receiver leaks and could open the lock screen after the service is gone. I still need to check whether the receiver's own logic only starts the activity while something is playing.

The test in WxPlayServiceTest should work after resume() has made the sound play. It clears any earlier started activities, sends ACTION_SCREEN_OFF, and idles the main looper so the broadcast is delivered. It then asserts that an activity was started and that its action is the package name plus ".action.lock". Finally it stops the sound as before.